The terms screen's ButterKnife annotations carry no view IDs. Every @BindView and both @OnClick methods are bare, so the annotations never say which layout view goes to which field or handler. The fields need their real resource IDs, and the yes and no buttons need their click handlers wired by ID. Without them, accepting or declining the terms cannot work reliably.

In TermsFragment, each injected field carries a bare @BindView: mEulaTitleImage, mYesButton, mNoButton, mContentView, mLayoutButtons, mMessageView and mScroll. onYesButton and onNoButton carry a bare @OnClick. ButterKnife keys everything on resource IDs. Without them, nothing ties a field to a view in the inflated layout, and nothing ties a handler to a button. The same gap shows up across the app, in SettingsFragment, SettingMailCompleteFragment, VersionInfoFragment, DataDiaryItem and MainActivity, so I am fixing this class as part of a sweep.

The fix is to give each annotation its ID: image_eula_title, button_yes, button_no, text_content, layout_buttons, terms_message and scroll for the fields, and button_yes and button_no for the two handlers. button_yes and button_no each back both a field and a click method. The generated binder then resolves each one once and attaches the listener to that same instance. The IDs have to exist in the fragment's layout and match each field's declared type, or binding probably throws at runtime. That still needs checking against the layout. A test should inflate the fragment and confirm every field is non-null. It should also check that tapping yes runs the accept path and tapping no moves to LOGOUT.